The signature view has several reliability problems. Clearing it leaves a transparent canvas instead of one filled with the configured background colour. The bitmap returned by getBitMap can become invalid once the view drops its drawing cache. Saving with trimming swaps the trimmed image in for the live canvas, so later drawing or saving works on a cropped bitmap, and the trimmed output loses its last row and column of content. After the view is detached and reattached, its canvas is unusable. A failed file write can leak the output stream. All of these should behave correctly.

The clear routine calls drawColor with backColor but uses PorterDuff.Mode.CLEAR. That mode ignores the colour and wipes every pixel to transparent, so a signature pad with a white background comes back transparent after a clear. Switching to SRC writes backColor as given. getBitMap hands out getDrawingCache() directly and then turns the cache off. The returned object belongs to the view's cache and can be recycled or reused, so I'll return a copy made with Bitmap.createBitmap instead.

save is the worst case. When needTrim is set it assigns the trimmed result back to the bitmap field. The view then keeps drawing into a canvas backed by the old bitmap while the field points at a smaller image, and a second trim crops an already-cropped picture. I only need the trimmed bitmap as a local for compression, so the field should stay untouched. trimBitmap also gets the size wrong. minx and maxx are inclusive pixel indices, and maxx is clamped to getWidth() - 1, so the width should be maxx - minx + 1, and likewise for the height. With the clamp in place, the +1 still fits inside the source. The write inside the Observable closes the stream only on success, so I'll use try-with-resources.

For reattachment, the intent is that the bitmap gets recycled when the view leaves the window; I should confirm exactly where that happens. When the view comes back, the field is non-null but recycled, and any draw or save would crash. On attach, if the bitmap is recycled, I'll call onSizeChanged with the current width and height, which should rebuild a blank bitmap and canvas. I still need to check that onSizeChanged really does that allocation. Rebuilding leaves the canvas blank, which is acceptable, since the old content is already gone. Width and height should still hold the last laid-out size, but zero sizes are worth a look.

Tests should cover these points. After a clear, the pixels equal backColor. A bitmap from getBitMap stays usable after the cache is disabled. Saving twice with trimming gives the same dimensions both times and leaves the view's bitmap unchanged. A stroke touching the bounding box edge survives trimming. Detaching and reattaching gives a drawable, non-recycled canvas.